The returning-user test in ConversationSendReceiveTest simulates an app restart by clearing only the MessagingSdk instance. Other process-wide state probably survives that step, so the test does not really model a fresh launch. The simulated restart should reset every singleton a real restart would, so the check that the same conversation reopens is trustworthy.

In aReturningUserOpensTheSameConversation I set a device id, open contact support, and record the conversation id. Then I call MessagingSdk.setInstance(null) to imitate the app being relaunched, and assert that opening contact support again gives the same id. Nulling one instance is a narrow idea of a restart. Any other cached singleton, such as a conversation or client cache, would probably still hold the first conversation, so the test could pass without persistence by device id being exercised.

AppTestSupport already handles test setup like setDeviceId, so it is the right place for a helper that clears all relevant singletons together. I will call AppTestSupport.resetSingletons() instead of reaching into MessagingSdk here, and drop the now-unused app.sdk.MessagingSdk import. I still need to confirm that resetSingletons exists and covers MessagingSdk and everything else a real process restart would wipe, while leaving the device id alone. The test should still assert that the conversation id stays equal across the reset.